The comments in LogForwarder point readers to `Logger.trees` as the set of trees that mode 1 forwards to. The loop actually iterates over `Timber.forest()`. The comments should name the real source of trees so that readers don't go looking for the wrong collection or misread the recursion warning.

In mode 1, LogForwarder iterates over `Timber.forest()` and gives each tree its own copy of `args`. The class Javadoc, however, says calls are forwarded to each tree in `{@link Logger#trees}`. The inline warning says the same thing, telling readers a mode-1 instance must not be in `Logger.trees`. Both point at a collection the code doesn't read. The recursion hazard is real, but it comes from the forwarder itself being planted in Timber, because then `forest()` hands it back to itself on every call.

I'm only rewording the comments: the link becomes `Timber#forest()`, and the warning says "planted in Timber". Behaviour stays the same, including the null check on `args` and the per-tree copy. Keeping a `{@link}` to the real method is better than plain text, because Javadoc tooling will flag it if the target changes. There's no new behaviour here that a test needs to pin down.